The vote screens misbehave in a few situations. Pulling to refresh the vote list when the server has no votes left keeps the old rows instead of showing an empty list. On a running vote, the vote count and the day's vote tally should update together once the server confirms each vote. Tapping "vote" on a vote option detail page before the option has loaded should do nothing, and the page must stay open. In the ranking list, a row that showed a numbered rank and is reused for a top rank should show only the badge, with no stale number. These leave users seeing wrong data.

The vote list probably only replaces its rows when a refresh returns something. An empty answer is then treated like "nothing new", and the previous rows stay. The fix is to let a top refresh that comes back empty clear the adapter, while keeping the refresh direction at TOP. A load-more that returns nothing is a separate case and should still mean "no more pages", so I need to keep those two paths apart rather than just dropping the empty check.

On the running vote page, the tap probably bumps a local counter or the count label before the server answers, or it updates only one of the two. I want the page to count a vote only after the answer arrives, and to update the row's count at the same point. That way the third tap is still allowed, and the fourth tap gets the "今日投票已达最大次数" toast only because the server said so. The test should wait until both the stored tally is n and the row reads (2 + n)票, so it does not race ahead of the UI.

On the option detail page, the vote button's handler probably reads the loaded option and then sets a result and finishes. If it is tapped before the load completes, it acts on missing data. The smallest change is to guard the handler so it returns when nothing has loaded yet. Disabling the button until the load finishes is another option, but a guard is simpler and covers a failed load as well. The test stops the server, builds the page with the same intent, taps vote, and asserts the page is not finishing.

In the ranking adapter, the top ranks set a badge background and probably leave tv_number's text untouched. A recycled holder then keeps "4". Each bind branch has to set both the background and the text, with an empty text for badge ranks. The test can bind the holder at position 3 to position 0 and check that the text is empty. I will give the other adapters that recycle rows the same both-branches treatment.